Frames built from a custom patch drop the caller's invert setting: they always end up not inverted. Their equality is also inconsistent. Two otherwise identical frames without a custom patch never compare equal, and comparing a patched frame with an unpatched one gives different answers depending on which side is asked. Both need fixing so caching and lookups behave predictably.

The constructor that takes customPatchFrame receives an invert argument but assigns this.invert = false, so the flag is silently lost. I'll set it from the argument, treating any non-zero value as true. In equals, the last clause requires customPatch != null and then accepts either customPatch == thatPatch or thatPatch == null. That breaks in two ways. A frame whose customPatch is null is equal only to itself, via the identity check. And a.equals(b) can be true while b.equals(a) is false when only a has a patch. The comment notes that every frame built here shares the Int.MIN_VALUE hash, so equals alone has to tell these frames apart, and an asymmetric equals makes hash-based collections unreliable.

Plain equality of customPatch and thatPatch fixes both problems: it is symmetric and treats two null patches as equal, matching how the image sources are already compared. I'll update the KDoc to match. Tests should check that the invert argument is honoured, that equals is symmetric for patched versus unpatched frames, that two unpatched frames with equal sources and scale are equal, and that frames with different patches are not equal.